The incoming-call screen leaks resources. Each time it restarts its call timeout, it creates a new timer whose background thread never stops. After the screen is destroyed, the conference link still holds its invite-reply listener and can call back into a dead activity. Both should be released once the screen is done with them.

Right now the timeout restart cancels the old mTimerTask but builds a fresh local Timer on every call. Cancelling a TimerTask does not stop the Timer's thread, so each restart leaves one more idle thread behind. stopTimeOutTask has nothing it can stop either, because the Timer is never kept anywhere. I'll keep the Timer in a field. On restart I cancel the previous one before creating a new one. In stopTimeOutTask I cancel it and null it out alongside the task. Reusing a single Timer and only swapping tasks is another option, but a Timer that has been cancelled can't be scheduled again, so recreating it is simpler.

onDestroy already calls stopTimeOutTask, so the timer cleanup runs there too. The activity probably registers itself, or an inner object, as the CnfInviteRepliedListener on _SyncDocManager.instance.getConferenceLink(). I'll set that listener to null in onDestroy. Before doing that I need to check that getConferenceLink() can't return null at that point. A test should show that a restart leaves no live Timer threads behind, and that no invite reply reaches the activity after it is destroyed.